The group screens use bare integers like 815 as request codes when they open the member picker, and they check the same numbers in onActivityResult. Each launch and its check have to agree by hand, and comments have to explain what the numbers mean. These codes should live in one shared, named place, so the group detail screen and its sibling screens cannot drift apart.

Today the discussion-group detail activity launches MoreSelectMemberActivity with the literal 815. Its onActivityResult then reads "member_info" and "friend_list" only when requestCode is 815 and the result is RESULT_OK. A comment exists just to say that 815 is what onActivityResult checks for. The same literal is repeated in GroupStaffsActivity, CreateGroupBossActivity and SecrectGroupDetailsActivity. Those screens also hard-code 813/812, 821/820, 919 and 816 for the city, industry, delete and group-detail flows. If someone changes one site, the check silently stops matching.

I'm putting named constants on the shared Tppe.AddressType in the common package and pointing every launch and check at them. This file needs only the import and the REQUEST_MEMBER_AREA constant at its two sites. I'm not adding a local private constant per activity, because the value is shared across screens. One definition keeps the launch and check in agreement everywhere. The constant must keep the value 815, and the other constants must keep their old values. Any caller or callee elsewhere that still uses a raw literal needs a look. A test could launch the picker and deliver RESULT_OK, then confirm the member lists are processed.